When a Cast session starts, nothing on the phone keeps tracking what the receiver plays. Progress on the TV is never saved to recently watched. The next episode is not cast when the current one finishes. When the session ends, the phone does not reopen the title at the point the receiver reached. Casting should be followed for the whole session, so viewers can pick up where they left off. The receiver's analytics also need the network of the video being cast.

Right now, when the session starts, CastingManager's session listener stores the session through handleApplicationConnected and then calls callback?.onCastingSessionStarted. Nothing starts AmcnCastingService. That service is what registers a progress listener on the RemoteMediaClient, saves recently-watched progress, loads the next episode near the end, and publishes the position in onSessionEnded. I'll start it right after handleApplicationConnected, using ContextCompat.startForegroundService with a Context taken from Koin via get(). Starting it there means its initCastSession should find sessionManager.currentCastSession already set. It has to be a foreground service because it keeps running while the app is in the background. I'm starting it on session start, not from the player, so it also covers casts that don't begin from our player screen.

The service calls accessors on castingData: getVideoData, getNextVideoUrl, getSessionManager, refreshCasting. Its current calls such as currentVideoData, nextEpisodeId, sessionManager and loadMedia need to be renamed to match. It also needs LoadContentUseCase.Params.ofContentUrl. BaseCasting gets an abstract networkId() for the receiver's analytics, and CastingManager answers it with videoData?.channelName, which is null when nothing is loaded.

A Robolectric test should start a session while a title plays and check that the next started service is AmcnCastingService. It should then create the service and feed a 9000 ms progress update. After the session ends, the player should reopen paused at position 9000.